The WeChat app ID is typed out as a placeholder string in several places, such as the SDK setup in MainActivity and the login entry activity. Setting up a real app means editing every copy, and missing one breaks registration or login. The ID should be configured once and used everywhere.

Right now initSDK in MainActivity passes the literal "YOUR_WX_APP_ID" twice: once to WXAPIFactory.createWXAPI and once to wxApi.registerApp. WXEntryActivity.onCreate builds its own API instance with the same literal. If a developer replaces one copy and misses another, the registered app and the handling activity end up with different IDs, and the WeChat flow probably fails. The project already has a Constants class, which MainActivity uses for NO_INSTALL_WX, so I put the ID there as APP_ID_WX and reference it from all three places. I prefer this over reading the ID from a resource or manifest entry, because it matches how the code already shares its values.

In the same pass I replace the bare result codes in WXEntryActivity ("100", "202", "203", "204", "205") with named constants. Their string values must stay exactly the same, because the Unity side probably compares them. A test or a manual check should confirm that every createWXAPI and registerApp call gets the same ID. It should also confirm that each callback still sends Unity the same code string as before.